In the scene support list, avatar images loaded through Glide into each row use a bare bitmap target that is not tied to the row's ImageView. When rows are recycled during scrolling, images can end up in the wrong row or fail to cancel. The avatar loading should stay bound to the right view, and the local fallback drawable should still appear when loading fails.

SupportImageTarget currently extends SimpleTarget<Bitmap> and only keeps the ImageView in a field. Glide therefore does not know which view the request belongs to. It cannot cancel an earlier request when a recycled ViewHolder starts a new load, and it does not size the request from that view. In a RecyclerView this probably lets a slow, stale load overwrite a row that now shows a different item.

A view-bound target fixes this. Making the class extend BitmapImageViewTarget and passing imageView to super lets Glide tag the view and clear the previous request itself. I keep the iconName and imageView fields because the failure path that looks up the "viewid_" drawable still needs them. I still need to check the overridden callbacks in the class. If it overrides onResourceReady, the body must set the bitmap or call super. A failure override should keep showing the local drawable. A test should scroll quickly through rows and confirm each row shows its own avatar, or the fallback on error.